Contact searches fail when the order is CLASS or DESC. The sort uses "obs" and "descricao", which are probably not properties of the contact entity. Every order option (NENHUM, CODIGO, DESC, CLASS) should return the company's matching active contacts, sorted by fields the contact actually has.

Today getPageRequestOrder in CadContatoQueryService picks the sort from DefaultOrder. NENHUM and CODIGO sort on "id". CLASS sorts on "obs" and DESC on "descricao". Those names look copied from another query service. The contact probably has no such properties, so Spring Data would reject the sort before any query runs. My fix is to point CLASS at "outrosDados" and DESC at "nome", which look like real fields of the contact. Any direction that is not "ASC" in any case, null included, still sorts descending, and page number and size are kept. The javadoc has to name the new fields too. I'm not adding a fallback for unknown fields, because a real field per order keeps the order options meaningful.

Sibling services share the same mistake. CadAgendaTagQueryService needs "color" and "name". NotificacaoLogQueryService sorts on "name" and should use "usuario". TaskQueryService's tag-join queries should sort on "task.id". The test should create contacts with the same name: one active in the company, one in another company, and one deactivated. It should then check that pesquisa returns exactly one result for every order.